FloatBlock stores and accepts its click callback as the generic Function0. Other UI code passes callbacks of the project's own zero-argument callback type O3.a_2. The field type should match, so callers can hand over their callbacks directly and the code type-checks consistently.

FloatBlock keeps text, content, onClick, weight and flags. The constructor takes them by position, and its parameter names do not describe the fields. Right now onClick is typed as Function0, and the second constructor parameter is Function0 too. Sibling classes such as TextFieldBlock are being moved to the O3 interface types: O3.a_2 for no-argument callbacks and O3.f_2 for three-argument ones. FloatBlock should follow the same pattern. If it stays on Function0, callers that now hold an O3.a_2 would need casts or adapters. I would rather change only the declared types than wrap anything.

The change covers the field type and the constructor parameter type. Argument order and the assignments stay the same. The body that invokes onClick probably calls it the same way, but I still need to check which invoke method O3.a_2 exposes. I also need to check every construction site of FloatBlock, since each one must now pass an O3.a_2. A test should build a FloatBlock with an O3.a_2 and confirm it lands in onClick, with every other positional value still landing in the right field.